The feedback dialog builders, including the one that draws the "need feedback" background box, no longer line up with the helper APIs they call. They use a raw Lambda base, an outdated null-check helper and an old name for the page's image-resolving method. The dialog should build against the current APIs while rendering exactly as before.

Today FeedbackBackgroundBox extends a raw Lambda, handles a null receiver by calling Intrinsics.throwParameterIsNullException("receiver$0"), and gets its background image by passing the CDN address to page.resolveImage on the page reached through five parent hops. The same three patterns probably repeat across every builder in this dialog tree: TitleImageBuilder uses the same page call, and the others share the base class and null check. So I want to fix them all together rather than only here.

Each builder produces Unit, so I parameterise the base as Lambda<Unit>. For the null guard I call Intrinsics.checkParameterIsNotNull, passing the argument and keeping the "receiver$0" name. I leave the trailing throw null in place so the control flow stays the same. The image goes through the page's picUrl with the same address, and the page keeps ownership of resolution. I still need to check that picUrl does what resolveImage did, and that nothing else still calls the old method. A test should confirm that a null receiver still throws and names "receiver$0", and that the background and title images still resolve through the page.